The test classes PSGNServerTest and UnityAdapterTest each keep their own identical private helper that builds a single-entry HashMap of values. This duplication should go: both tests should use one shared helper, so the map-building logic lives in one place and cannot drift apart.

Today PSGNServerTest and UnityAdapterTest each declare a private static values(String key, Object value). It creates a HashMap<String, Object>, puts one entry in it and returns the map. The two copies are identical. PSGNServerTest already statically imports next from the test helper class Host, so Host is the natural home for values as well. I am moving the helper there rather than into a new utility class. UnityAdapterTest lives in the unityadapter subpackage, so the method on Host must be public static. Package-private would not be visible to it.

Once both tests import Host.values statically, the calls stay exactly as they are. Only the declarations go away. I should probably check afterwards whether the java.util.HashMap import in each test is still used and drop it if not. The return type and single-entry behaviour must stay the same so the existing assertions still hold. No new test is needed. Both suites compiling and passing unchanged is enough to confirm the helper behaves as before.